The note editor screen has no quick way to finish editing and no way to pin a note from inside the note itself. Users have to leave the editor to pin a note, and there is no clear "done" control to end editing. We want a done button on the editor and a pin entry next to the existing note actions such as delete, hide and lock. Both should be reachable from the editor code, so the fragment can react when they are tapped and pinning feels like the other per-note actions.

The editor's view binding holds one typed, non-null field for each control the fragment touches. Examples are the delete, dismiss-reminder, hide and lock entries, which are TextViews, and the toolbar and bottom-bar actions, which are ImageViews. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the closing code turns the failing id into its resource name for the error. Nothing in the binding refers to a done control or a pin control, so the fragment has nothing to attach listeners to. Wiring them up has to start here.

I'm adding two fields. doneBtn is an ImageView, found by R.id.done_btn, because it sits with the other icon buttons. pinBtn is a TextView, found by R.id.pin_btn, because it belongs with the text menu entries like deleteBtn and lockBtn. The fields, constructor parameters and lookups all keep the alphabetical order the class already uses. doneBtn goes after dismissReminderBtn and pinBtn after noteRecycler. The argument list in the final constructor call must match that order exactly. The new parameters have different types, but several neighbours share a type, and a slip in order would compile while wiring the wrong view.

I could make the lookups lenient and leave the fields nullable when a view is missing. That would break the pattern every other field follows: each one is @NonNull and a missing view fails bind at once with a named id. A quiet null would only move the failure into a click handler later on. So both new views are required, like the rest. That means the layout has to gain done_btn and pin_btn in the same step, or every time the editor opens, bind will throw the missing-id error. The types also matter. done_btn must be an ImageView or subclass and pin_btn a TextView or subclass, or the assignment fails at runtime with a ClassCastException. The existing note on emojiBtn warns about exactly this.

Other parts still need a look. The editor base fragment is moving to a different base class and import set. It probably needs click handlers for the two new views that call into the view model, and the view model probably needs a pin action and a way to finish editing. The pin entry probably needs its text or state to show whether the note is already pinned. I also need to check that the new TextView and ImageView imports already cover the types, which they should, since both types are used by existing fields. Any other layout variant that inflates into this binding, such as a landscape or tablet version, has to carry both ids too.

On edge cases: pinBtn lives in the side menu with the other actions, so its visibility should probably follow the same rules as those entries. For example, it may need to be hidden while the note is hidden or locked. Whether that applies still needs checking against how the fragment treats lockBtn and hideNoteBtn. doneBtn should probably also dismiss the keyboard before navigating away, like the back path does.

For tests, I want an instrumented test that inflates the editor layout through NoteFragmentBinding.inflate. It should assert that doneBtn and pinBtn are non-null and have the expected types, which pins down both the ids and the view classes in the layout. A second check could bind against a layout missing pin_btn and confirm the thrown message names that id. At the fragment level, tapping pinBtn should trigger the pin action for the current note, and tapping doneBtn should end editing.